The presenters in this module don't compile. They register subscriptions through a method name the disposables container doesn't offer, and they read an error-text field the result message doesn't have. Fix them so they build again and still log the error code and its readable text.

In ActivityFeeDetailPresenter, onSubscribe calls disposables.b(d), and it's unclear what that name is supposed to be. The disposables field lives in BasePresenter and is probably a CompositeDisposable, whose method is add. The onError path converts the throwable with ResponseException.convertThrowable and passes getResultMessage().prompt to listener.logMessage. The same pattern repeats across presenters, and ShopOrderExpressPresenter reads .text instead. That suggests the result message type really exposes message. I should confirm that field name before switching everything to it.

I'm keeping the fix mechanical. I'll call add and read .message, and leave the null check on listener and dismissProgressDialog where they are. I won't add a renamed accessor or a wrapper, because that would hide the mismatch instead of matching the real API. Other presenters need the same edit. I'll grep for the remaining ".b(" and ".prompt" uses. A test should check that on error logMessage gets the code and the message text, that the dialog closes, and that the subscription is registered in disposables.